GameWorld still holds its current layer as a generic SceneNode. The new scene classes and the test driver expect a Scene, and they need to read the world's time, frame time and pause state. Today they must reach into the timer themselves. The world should expose both consistently.

Right now GameWorld keeps `sceneLayer` typed as `com.droidhen.game.SceneNode`, and the only way to get timing is through the public `timer` field. The new scene base class extends `com.droidhen.game.Scene`. The test driver's `scene()` returns `activity.world.sceneLayer` as a `Scene`, so the field's type has to become `Scene`. Otherwise the driver doesn't compile, or every caller has to cast. I'll switch the import and the field together.

For timing, I'll add small delegating accessors: `getTime()` returning `timer.now()`, `getFrameTime()` returning `timer.getFrameTime()`, and `isPaused()` returning `timer.isPaused()`. That gives scenes one place to ask instead of copying the timer into each one. I'll leave `timer` public for existing users. These accessors assume `timer` is set, since it starts as null, so they must not be called before the world is initialised. Other places that assign `sceneLayer` from a `SceneNode` probably need a look too. A test should drive frames and check that `getTime()` advances with the timer and `isPaused()` matches it.